When I come back to the forgot-password screen, each return adds another handler for the country list. One reply then gets processed several times. Also, tapping the phone field hides the country list but leaves it marked as open, so the next tap on the country picker does not open it. I want each country reply handled once, and the picker toggle to stay in sync with what is on screen.

Right now ForgetPasswordActivity calls loginVM.country.observe(this) in the code path that runs on each return to the screen. Every call attaches another observer. After a few round trips, a single country response runs the success branch several times, resetting the default selection and list each time. I'll switch it to the shared observeNew helper that the login, reset-password and notification screens are also moving to. That way each registration replaces the previous observer and skips the earlier result, rather than adding one more handler. I'm not deduplicating with a flag, because replacing the observer matches the other screens.

The second bug is the flagSpinner toggle. phoneEdit's click hides ccp but leaves flagSpinner at 1, so the next spinner tap "closes" a list that is already hidden. I'll reset flagSpinner to 0 there, the same as LoginActivity does for phoneEdit and out. A test should reopen the screen and confirm the country reply is handled once. It should also tap the phone field, then the spinner, and check that ccp becomes visible.